Two things in the pinyin conversion need fixing. Characters above 128 that pinyin4j returns an empty array for are not skipped like null results, which probably causes an index error. In full mode, the special-character prefix runs straight into the converted text, so the two parts are hard to tell apart.

Today the loop sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray and skips it only when the result is null. If the lookup returns an empty array, the code goes on to the brief or full branch. There it probably reads the first element, which would throw instead of dropping the character. I'll widen the guard to null or zero length so both cases are skipped the same way, and update the comment to match. I prefer this to catching an exception later, because it keeps the rule in one place.

Further down, when specialCharPinyin is present, full mode joins it directly onto firstChar. I'll put a "-" between them in full mode only. Brief mode keeps the single first letter with no separator, and the result is still upper-cased. Tests should cover an empty-array character being dropped and the hyphenated full output. Callers that parse the full output may need a look.